The shared counter that decides when an interstitial ad plays on list clicks is called `currentPage`. It has nothing to do with paging, and the fragments also track real list pages, so the name misleads anyone reading the ad logic. Rename it to say it counts clicks, keeping the alternating behaviour as it is.

Today `AppConfig.currentPage` drives the ad alternation in PopularFragment, SearchVideoActivity, DownloadFragment, TextStatusActivity and ImageStatusActivity, and probably the download button on the video detail screen. The logic is: below 2 it increments and opens directly; at 2 it resets to 1 and shows the interstitial or the StartApp fallback first. The comments already call it "the click counter", and the PopularFragment test talks about real page numbers ("goes on with page 3"), so the name clashes with actual paging. I'm renaming it to `clickCounter` and not adding a separate field, because one shared value is what keeps the alternation across screens.

Every reader and writer has to move together. That includes the `AppConfig.instance` accessor in TextStatusActivity and the doc comments that name the field. For this test, and the other screen tests, only the name changes, in the assertions and in the search test's setup assignment. The expected values, 2 after the first open and 1 after the ad path, must stay the same to show the behaviour is unchanged.